Confirming the dynamic risk assessment dialog with OK sometimes doesn't record the tactical mode. The dialog closes right away, and the pending save is lost along with it. Pressing OK should always leave the tactical mode saved, even after the dialog is gone.

In onCreateView the dialog fetches vmTacticalMode with ViewModelProviders.of(this), so the view model belongs to the dialog fragment. OK dismisses the dialog immediately, and that clears the fragment's view models. The tactical mode save still in flight in VMTacticalModeImpl is probably an Rx chain held in a disposable the view model disposes in onCleared, so it gets cancelled. The neighbouring view models, viewModelActivity and vmOfficers, already use activity!!. Scoping vmTacticalMode the same way keeps it alive past the dismissal. That beats delaying the dismiss until the save finishes, which would change how the dialog feels. I'll leave a comment explaining the scope so nobody narrows it back. One point still needs a look: any observers on its LiveData should use the dialog's lifecycle, so a reopened dialog doesn't collect duplicates.

A test should tick the three checks, press btnOk, and then wait until prefs().getTacticalModeTick() is true after the dialog is gone. The tests' until helper runs the main looper's clock and waits longer than AppHost.waitFor, so the other waits in the test can switch to it too.